The podcast repository no longer builds against the cleaned-up mapping, paging and UI packages. It imports an episode mapper that has been renamed, converts cached and network episodes the wrong way round, passes the series data source an argument name it does not accept, and does not import types it uses. It should compile again and keep its cache-then-network behaviour for single episodes.

The episode flow emits the cached entity from episodesDao.findById first, then fetches from api.getEpisode, upserts the result and emits it, with distinctUntilChanged on top. Today it turns the stored entity into a domain episode with toDomainEpisode and the network response into an entity with toDomainEpisodeResponse. The sibling repositories now persist responses through toDomainEpisode and read entities back through toEpisode. So I swap the calls here: stored.toEpisode() for the cached emit, fresh.toDomainEpisode() for the upsert, and fresh.toEpisode() for the fresh emit. The order stays the same, cache first and network second, so a cached and a fresh value that are equal still collapse into one emission.

PodcastSeriesDataSource in package ed now takes onSeriesLoaded, so I pass userInterfaceChannel::emit under that name. I also import it and ControlButtonBinding from app.ui, which the interface's getPreferencesCache returns. I rename the class to PodcastRepositoryImpl, so wherever it is constructed or bound needs a look. The interface methods are now getEpisode, getPodcastInfo and getPodcastWithEpisodes, and the overrides should match. A test should check that a cached episode is emitted before the network one and that the network response is what gets upserted.